When I start a new conversation and send messages, it does not appear in the message list until the other person replies. Conversations I open myself should show up in the list straight away, with the latest message I sent shown as the preview.

In insertOrUpdateSampleMessage, when no summary row exists yet for a topic, the provider works out a status with M.a(values, false). It inserts a summary row with settings 0 only when that status is not 1. A message I am sending comes back with status 1, so my first outgoing messages never create a summary row. The list reads from those summary rows, so the conversation stays missing. I plan to drop that condition and always insert the row, storing whatever status M.a returns. The branch that updates an existing row stays as it is. That branch should probably then handle later sends to the same topic, but I still need to check it.

The test opens a chat with Bob and sends two messages. It then goes to the message notice list and checks four things: the list has exactly one entry, and that entry shows the last text. There must be exactly one summary row for Bob's topic. That row's message_status must be 2. This pins down the stored status once the send has finished, rather than the 1 written at insert time.